Several toast calls pass a bare 0 as the duration to ViewHelper.showToast. This includes the re-login prompt in the response callback and toasts in the delivery address adapter and the flight contact screen. A reader cannot tell which duration is meant. The calls should name the short toast duration explicitly, with no change in behaviour.

In ResponseCallback, when errCode is 91, 94, 95, 96 or 97 and the activity is neither LoginActivity nor SplashActivity, the code shows the re_login toast and then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The third argument to ViewHelper.showToast is the literal 0. Android's Toast.LENGTH_SHORT has the value 0, so the displayed duration is already the short one. The literal just hides that intent and invites a mistaken edit to some other number. The same pattern appears in CommonDeliveryAddressAdapter and FlightContactorActivity, so I'm fixing all of them together.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. I'm not changing ViewHelper's signature or adding an overload, because that would spread well beyond a readability fix. Behaviour is identical since the constant equals 0, so no test is needed. It is worth searching the project for other showToast calls that still pass a bare number.